HomeViewModel starts its data load through a project-local launch helper that takes a trailing integer flag. The load-state holder uses a resource wrapper type that the rest of the code is moving away from. The view model should launch its work through the standard kotlinx coroutine builder and publish the same resource type the loader now writes, so the code stays consistent and readable.

Today the reload method sets a loading placeholder (state 3, ListItem.EMPTY, NoError) only when loadState is still null. It then calls CoroutineUtils.launch on the viewModelScope with Dispatchers.getIO(), a new LoadDataCoroutine, and a bare 2. That last argument is unclear. Probably it is a default-arguments mask meaning "start not given". LoadDataCoroutine is switching to write Resource2 for both success (1) and failure (2). So loadState's type and the placeholder here have to become Resource2 too, or the generic types won't line up.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. Passing DEFAULT states the start mode outright instead of relying on a magic integer. The other launch sites (file monitor reset, settings startup, app info summary) are moving the same way, so the code stays uniform. The placeholder rule itself stays as it is. Anything that observes loadState, probably HomeFragment, needs a check that it expects Resource2. A test should confirm that the first load emits the state-3 placeholder and later reloads keep the previous value until the new result arrives.